The shared widget base class that this scrollable list extends, and several helpers it relies on, now use new member names. The list still refers to the old names for position, size, scroll offset, page size, input handling, painting and tap tracking, so it no longer builds against them. The list has to work with the current base-class API while behaving exactly as before. That means the same key navigation, paging, selection highlight, scroll indicator and tap-to-select handling. It matters because the settings screen and other lists built on this class depend on it.

Right now the list reads its geometry from areaX, areaY and areaWidth. It tracks its viewport through firstVisible, lastVisible and visibleRows, and moves the viewport with scrollTo. Its input override is handleInput, which writes the result into a command field. It overrides onRelease and handlePress, paints its frame through paintFrame, lays out rows through setRowMetrics, and records tap outcomes in tapState, with needsSecondTap gating the press result. It also calls CameraData.width(), indicator.paint and touchArea.set. All of these now have different names in the classes they come from, so every reference has to follow.

I'm treating this as a pure rename and leaving the logic alone. The base-class names become posX, posY, width, scrollPos, scrollEnd, pageSize, setScrollPos, getIconWidth, processInput, tick, paintWidget, setSize, layoutGrid, hoverIndex, cyclic and handlePointer. The command field becomes state. On the helper side, CameraData.getThumbWidth, indicator.draw and touchArea.setBounds replace the old calls. The header offset in getContentEnd and handleTap keeps its shape: vertical position plus baseMargin plus the inherited size getter. The rest of that code stays as it is. I'm not folding in any cleanup, so any behavioural difference can only come from a wrong mapping.

The main trap is in processInput. The method already declares a local int named state to hold input.getState(). The command field is now also called state, so a bare assignment would write to the local. The method would then return the raw key state instead of the command code. Every write and the final return must go through this.state. The local stays as the input value, so checks such as state != 0, state == 2 and state == 128 still test the key state.

The constructor sets selectable to true. Under the new base API that field probably no longer exists, so I declare a private boolean selectable in this class to keep the assignment meaningful. I'll still check whether anything outside this class reads it. The class's own onResize keeps its name but has to delegate to super.setSize. The override formerly called onRelease becomes tick and keeps the same -1 early return.

Other places need the same mapping. SettingsList subclasses this list. It sets the renamed tap flag, overrides processInput and handlePointer, and reads scrollPos, posX and width when it positions its arrow. Those edits have to land together with this one. Tap handling depends on hoverIndex meaning -1 for no row, 0 for another row and 1 for a second tap on the selected row. handlePointer must keep returning 0 when hoverIndex is below 0 or when cyclic is set and hoverIndex is at most 0, and 1 otherwise.

A test should pin the observable behaviour that the rename could break. processInput should return 5 for a plain key or down/up movement, the selected item's icon id on select or left soft key, and 2 on the right soft key. The key state 2 should jump to the top and 128 to the bottom. Keys 8 and 512 should move by pageSize - 1. Moving the selection past the last visible row should shift scrollPos so the selection stays in view, and the indicator position should follow scrollPos. Tapping a row once in a SettingsList should select it and return 0. Tapping the already selected row should return 1. The layout step should size the indicator to itemHeight * pageSize - 2.